The cash-out screen cannot yet drive its view model. There is no way to switch between panes, open the sheet for an option with a sensible starting amount, edit the amount or target, submit, dismiss the sheet, or cancel a pending withdrawal. The view model's event channel is untyped, so the screen cannot tell a submitted, cancelled or failed action apart to show the right banner. The screen needs typed outcomes it can collect, and a cancel that returns the coins and refreshes balances and withdrawals, so users can manage their withdrawals in one place.

Right now OptionsViewModel builds its state flows, a paging controller for withdrawals, and an event Channel exposed through eventFlow. Both are raw types, so whatever is sent is untyped. The constructor launches the submitter and the loads in the view-model scope. Past that, the class exposes nothing public for the screen to call. The input and state logic sits in InputHandler and CashoutStateAction, picked by an integer kind, and in CashoutSubmitter. A Kotlin screen has no clean way to reach any of it.

I want small public methods that forward to the existing handlers instead of re-implementing them. selectPane, updateAmount and updateTarget go to InputHandler with kinds 0, 1 and 2. submit and dismissSheet go to CashoutStateAction with kinds 2 and 3. This keeps one copy of each behaviour. The screen no longer needs to know the integer kinds, which are easy to mix up from Kotlin.

Opening the sheet belongs to a dispatcher that stays out of the build, so openSheet has to do that work itself. It copies the current CashoutViewState and keeps pane, wallet, minimum withdrawal, groups, loading and error. It then sets a fresh CashoutSheetState for the group and option, with an empty target, no submitting flag, no errors and an empty list. For a fixed-mode option the amount starts at the price, or at getMinAmount when the price is null. A whole value prints without decimals, so 25.0 shows "25", and other values use String.format with "%.2f". Other options start with empty text.

Two edge cases need care here. The (int) cast assumes the amount fits in an int. String.format uses the default locale, so the decimal separator may differ from what the amount parser expects. That round trip still needs a look.

For outcomes, I type the channel as Channel<CashoutResult> and rename the flow to results, so the screen can collect it and show a banner. CashoutResult is a small enum: Submitted, Cancelled, Failed. The submit task has to send Submitted after it closes the sheet and switches to Withdrawals, and before the reloads. Cancelling a withdrawal goes into a Kotlin helper, CashoutCancel.cancel, because it suspends. It calls deleteCashoutRequest for the request's id. In one branch it sends Cancelled and reloads options and withdrawals; otherwise it sends Failed. The view model exposes this as pickOption, a suspend-style method taking a Continuation, so Java can hand it off. The name reads oddly for a cancel, and I am unsure why it was chosen. The screen calls it by that name, so I document what it does.

Anything else that read eventFlow has to move to results. The screen file and the new Kotlin wrappers for ErrorState, HeaderSection and ArcadeCard change alongside. The tab bar also gains a cash-out route.

Tests should check these points:
- openSheet gives "25" for a fixed price of 25.0 and two decimals for 12.5.
- It falls back to the minimum when the price is null.
- It leaves the text empty for non-fixed options.
- Every other state field is preserved.
- A submit emits Submitted.
- Cancel emits Cancelled or Failed depending on the API result, and reloads only on the Cancelled path.